When today's opening hours are entered with a later range listed before an earlier one, for example "23:58-23:59,00:00-23:57", the opening calendar does not say the library is open now, even though the current time falls in a listed range. The notice should not depend on the order in which the ranges are written.

`OpeningNoticeByStateGenerator` walks `state.timeRanges()` in the order the setting lists them. If the current time lies within a range, it returns "open now until". The checks after that are probably of the "opens later" and "already closed" kind, and they assume the ranges run in ascending order. So an evening range listed first is probably judged before the range that actually holds now, and the wrong notice comes out. I sort the ranges by `fromTime` with a `Comparator` right at the loop. An alternative is to sort where the setting is parsed, but doing it here means the notice is correct whatever produces the state. I also note in the class doc that ranges are read by their start.

The test sets today's day setting (`KNIHOVNA.Opening<Day>:1:`) through `/api/settings` to "23:58-23:59,00:00-23:57". It then asserts that `/api/opening-calendar` contains "Otevřeno do 23:57", and deletes the setting in a finally block. It relies on now falling within 00:00-23:57 in Europe/Prague.